The album-video test in CircleActivityTest creates the "XCZX" cache folder under external storage before it runs. That hides whether compressing and posting a chosen video works when the test has not set the folder up. The test should exercise the real flow without that help.

Right now aVideoFromTheAlbumIsCompressedAndPosted first calls mkdirs on an "XCZX" directory under Environment.getExternalStorageDirectory(). A comment justifies this because the G1 main makes the cache folder at its start. It then builds a 1280x720, 2-second clip the device reads and feeds its path and size into AlbumVideoChoiceTest.DeviceVideos. Seeding the folder means the test passes even if the compression path would fail when the folder is missing. It also ties the test to startup behaviour that belongs to code outside the activity under test.

I'm dropping the mkdirs call and the Environment import. I'm trimming the comment so it only says the device holds a 1280x720 video. I still need to confirm that the code writing the compressed output probably creates its target directory on demand. If it doesn't, this test will now fail, and that failure is the useful signal. The rest of the test stays the same: video setup, DeviceVideos wiring and the assertions that the compressed video is posted.